Saving a single PAR-Q answer sends the wrong values to the server. The client id, the field name and the field value get mixed up on their way from the presenter to the request, so answers can be stored against the wrong client or under the wrong field. The names of the PAR-Q parameters also disagree from one layer to the next (form number, channel type, welcome message, event number), which makes the mix-up hard to spot. Each PAR-Q call should deliver client id, field, value and target to the request in the right places, under one set of names across all layers.

Today the presenter's sendPARQDataField takes key, value, clientId and type, in that order. It passes them straight on to callWebserviceToSendPARQData. But the interactor expects clientProfileID, keyName, keyValue and eventNumber. So the key lands in the client slot, the value lands in the field-name slot, and the client id lands in the value slot. Every argument is a String, so the compiler never notices. sendPARQField then receives a field name as the client id. That is the cause of the bad saves. The other two calls have the same problem in a milder form. Their positions are consistent, but the names drift: formNumber or type on one side, eventNumber on the other, and answersData, commentsData, customData against parqID, questionName, notes. A misordered call looks plausible when the names don't match.

I could fix only the one call site in the presenter by reordering the arguments. But the loose naming is what let this happen, and the presenter interface already uses clientId, questionType, answer, integerAnswer, answerFieldId for updateParqCustomQuestion. So I am settling on one vocabulary across IPARQDataPresenter, IPARQDataInteractor and PARQInteractor. For fetching it is clientId and getData. For sending it is clientId, field, value, db. For the custom-question update it keeps the presenter's five names. The send signatures put clientId first in both layers, matching the other calls, and the presenter forwards its arguments in the same order. For get and update, only the names change, not the positions. The outgoing order to sendPARQField stays the same: clientId, "1", "android", then field, value, db. So does the order for answerParqQuestion. I am also dropping the stale mentions of channel type and the welcome message from the doc comments.

Reordering sendPARQDataField's parameters changes what existing callers mean without breaking the build. Every caller, probably in the PAR-Q fragment, needs a look. Any caller passing key, value, clientId, type must now pass clientId, field, value, db, or the bug just moves one layer up. I also want to check what callers actually pass as the last argument, so that it really is the db/target value sendPARQField expects.

A test should pin down that a call to sendPARQDataField with distinct client, field, value and db strings reaches sendPARQField with each string in its own position. The presenter builds a new PARQInteractor itself, so this probably needs either a seam for injecting the interactor or a check on the interactor against a stubbed NetworkService. Similar checks for getPARQDataUser and updateParqCustomQuestion would guard the order of the other two calls.